Every time a proportion test is computed, the activity builds a new standard normal distribution object just to read one cumulative probability. That is needless allocation on each calculation. The distribution should be created once and reused, and the p-values must come out unchanged.

Right now the calculation finds z from p, p0 and n. It then creates a new NormalDistribution inline and calls cumulativeProbability(z) to get phi. After that it switches on h1Symbol (NEQ, GT, LT) to turn phi into a p-value. The standard normal has fixed parameters, so building one per call only adds garbage and construction cost, which can repeat on every input change. The cleaner approach is a single private static final instance held by the class and reused in every calculation. A lazily created field or a per-activity instance would also work, but both add complexity and gain nothing.

I'm relying on cumulativeProbability being a read-only query, so sharing one instance across calls should be fine. It is probably worth confirming that in the library's docs. The early-return guard and the switch stay as they are. A test should pin known z values to their expected p-values for each of NEQ, GT and LT, including z = 0.